Serializing a ChatRoom today also tries to write its MultiUserChat connection object, so writing a room out can fail or drag along live connection state. The room should serialize with its data, such as the member list, and leave the live chat handle out.

ChatRoom implements Serializable, and multiUserChat is an ordinary field. Default serialization therefore tries to write the Smack MultiUserChat along with the room. That object wraps a live XMPP session, so it is probably not serializable. Even if it were, saving it would be wrong: the session cannot be restored from bytes. I mark the field transient. That leaves the member list and the plain fields, such as leftGroupUserCount, in the serialized form, and I update the class Javadoc to match.

The alternative is custom writeObject/readObject, or making the whole class stop being Serializable. Both are heavier than needed for one runtime-only handle. After deserialization, multiUserChat will be null, which is also its declared initial value. Any getter or caller that uses it will need a look to confirm it handles null or re-attaches the chat. A test should round-trip a ChatRoom with a non-null MultiUserChat and check two things: the stream writes without error, and on read the members survive while multiUserChat is null.